The element edit screen is still typed against the legacy Icon2 model, while the edit route, its serializer and the parcel and mapping code around it move to ElementDomain. The view model should read the selected element from its saved route state as an ElementDomain and accept ElementDomain in applyModel. Otherwise the screen cannot decode its argument and no longer fits its callers.

Today ElementEditViewModel builds savedModelState by calling savedStateHandle.toRoute with a type map keyed on typeOf<Icon2>() and a ParcelableNavType built from Icon2's class and serializer. It then exposes originalModel as Icon2, and applyModel takes an Icon2 and reads its weightMin and weightMax. The route's selectedElement field is becoming ElementDomain, so that map key no longer matches the field's type. toRoute would find no NavType for the argument. The key, the ParcelableNavType's class and serializer, originalModel, and the applyModel parameter all need to move to ElementDomain together.

ElementDomain is already imported here under the alias ImageGenerationElement. I am adding a plain import instead of reusing the alias, so this file uses the same name as the route and the other files in this migration. The key stays non-null because the route field is non-null, and the lazy initialisation does not change. I still need to check three things. ElementDomain must carry weightMin and weightMax with the types applyModel expects. Every caller of applyModel must now pass ElementDomain. ElementDomain.serializer() must be the serializer the route expects. A test should put an ElementDomain into a SavedStateHandle, then check that originalModel comes back equal to it and that applyModel picks up its weight bounds.